Installing an app update from a downloaded APK fails on Android 7 and newer. The installer is handed a plain file:// URI, and the platform rejects that when it crosses into another app. The update flow should open the system installer on these devices too, while older devices keep working as they do today.

Today installProcess builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and starts it inside a try block. From API 24, passing a file:// URI in an intent to another app raises an exposure error. So the installer probably never opens, or the catch swallows the failure, and the read-grant flag does nothing for a file URI anyway. My fix is to produce a content URI through FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileProvider", and only when SDK_INT is at least 24.

Below 24 I keep Uri.fromFile, since those devices accept it. The existing grant flag is what lets the installer read the content URI, so it stays. The provider with that exact authority has to be declared in the manifest, and its paths must cover wherever the APK is downloaded. I still need to check that the cache directory is covered. Any mismatch in authority or paths makes getUriForFile throw an IllegalArgumentException. That happens before the try block, so the error would not be caught. The download test should save to an .apk file in the cache directory and assert that the next started activity carries data with the "content" scheme.